The report photo adapter inflates its item layout through ViewDataBinding.inflateInternal, which is internal data binding machinery and not part of the public API. Row inflation should go through the supported public entry point, matching the other list adapters, so it keeps working across library updates.

Today inflateBinding in ReportPhotoAdapter calls ViewDataBinding.inflateInternal with item_report_photo_list, the parent, attachToRoot and a null component. It then casts the result to ItemBindingBase and returns it as a ViewDataBinding. inflateInternal is an internal hook meant for generated binding classes, so calling it from app code relies on something the library does not promise to keep. The public path is DataBindingUtil.inflate, which takes the same inflater, layout id, parent, attachToRoot and component. The adapters elsewhere that are being updated in the same way use it too.

I will swap the call and keep the null component, the layout id, attachToRoot and the ItemBindingBase cast as they are, so the comment still holds. The only other edit is adding the DataBindingUtil import. One point probably needs a look: DataBindingUtil.inflate with a null component may fall back to the default component instead of passing null through. It is worth checking that no custom component is set. A test should inflate a row, both attached and detached, and confirm the result is an ItemBindingBase whose root comes from item_report_photo_list.